Several screens in the driver app, including the bidding goods list, use the app's own network-state helper to decide whether to show the "no network" toast or send a request. The payment module already ships a connectivity helper. Keeping two helpers that may answer "are we online?" differently means screens can disagree. Every screen should use the payment module's single connectivity check, so the offline toast and the choice to skip a request follow one rule across the app. What users see when offline or online should not change.

This activity calls the local NetWorkUtil.isNetworkConnected(context) in four places: the initial load, applying a filter from ScreeningActivity, pull-to-refresh, and load-more. Each one shows NETWORKSTATE as a short toast when offline and sends the request otherwise. The payment module has its own NetWorkUtil in com.pay.unionpay.network, and its check is isActiveNetworkAvailable(context). I want every screen to rely on that one. I could keep the local class and have it delegate, but then there are still two entry points. Changing the import and the call sites directly makes the dependency clear. The same swap goes into the login, register, reset-password, auth, personal-data, vehicle and related-cars screens, and probably into others as well. The local netstate helper then probably has no callers left, but I still need to check that before anyone removes it.

The surrounding behaviour should stay as it is. On refresh, stopRefresh() still runs before the check, so the pull indicator closes when offline too. In the filter path, a filter chosen while offline is still dropped and not sent later. Load-more still compares list.size() with totalRows before it checks the network. The only real risk is in the meaning of the check. "Active network available" may differ from the old "connected" test, for example while a network is still connecting. I need to read the module's implementation to confirm that it returns false when there is no active network and true for a usable connection, and that it does not throw on a null ConnectivityManager.

Tests should fix both branches at each of the four call sites. With no active network, the toast appears and no ServiceManager request goes out. With an active network, the request is sent. On refresh, the indicator should stop in both cases.